On the recharge screen, typing an amount that cannot be parsed as a number makes the app crash. Picking a preset amount whose text cannot become a whole number also crashes it, and the progress dialog is left spinning. When the charge request comes back empty, the spinner also stays up behind the error message. Bad amounts should get a short "invalid amount" style hint, and every failure path should close the progress dialog.

In the custom-amount click path, `Double.parseDouble` runs on the edit text after only an emptiness check. Any input it cannot parse throws `NumberFormatException` and the activity dies before the `amounts <= 0` check can reject it. I will catch that exception and show the same "金额非法" hint the non-positive case already uses, so the user sees one message for both. On the preset path, the currency symbol and separators are stripped, then `new BigDecimal(...)` and `Integer.valueOf` run. If the leftover text is not a valid decimal, or it has a fractional part, or it is too large for an int, this also throws `NumberFormatException`. A progress dialog is probably already showing at that point, so I will stop it before hinting "此金额无法充值" and returning, which means no order number is built and no payment task is started. In `onPostExecute`, the null-data branch shows the error dialog but never calls `stopProgressDialog`, so I will add that call there.

I am catching the exception rather than pre-validating with a regex because the parse is itself the exact rule, and on the preset path it covers int overflow for free. Tests should enter an unparseable amount and assert the toast appears with no crash. They should also check that an empty charge reply leaves no progress dialog showing.